Opening the chat window while the first connection is still being set up should not break chat start-up. The chat window checks the link as it opens. If that check runs before the socket has finished opening, it starts a new connection over the one in progress, and chat initialisation may never report that it finished. A failed login can also leave the manager thinking it is online, so it never tries again. Repeated status checks during a connect should leave the pending login alone, and a failed login should allow a later reconnect.

Right now `checkConnectStatus` reconnects whenever `connected` is false and `loginParams` is set. `connected` only becomes true inside `onOpen`, so the whole gap between `connect` and the socket opening looks like "offline". A second check in that gap calls `connect` again. That calls `disconnect()` and bumps `generation`, so the first socket's `onOpen` sees a stale generation, and the `LoginListener` that `initSDK` passed in is probably never called back. I am adding a volatile `connecting` flag instead of comparing generations in the check, because the generation counter only tells stale callbacks apart and does not say whether an attempt is in flight. `connect` sets the flag. `onOpen` clears it together with setting `connected`, inside the existing synchronized block. `onFailure` clears it only when `current == generation`, so a stale failure cannot clear the flag of a newer attempt. `checkConnectStatus` then also requires `!connecting`.

There is a second path where recovery fails. When the login message returns an error, `connected` is still true from `onOpen`, so later checks never reconnect. In that error callback I call `onDisconnected(socket, errMsg)` and close the socket with code 1000 before `onLoginFailed`. I still need to confirm that `onDisconnected` resets `connected`. I also need to check that `disconnect()`, for example on logout, handles `connecting` sensibly. Otherwise a pending flag could block a later reconnect.

The test should call `initSDK` and then `checkConnectStatus` twice back to back, the way the chat window does. It should then wait for `ChatSDK.notifyChatInitFinish` to reach Unity.